The end-of-round menu screen in the poker game uses misleading names for its state. The list of players who just went bankrupt is stored as a generic "items2" and set through "setItems". The flag that switches the screen to the end-of-game options is called "hasError" and set through "setError", though it has nothing to do with errors: it means the human player is bankrupt. Anyone reading or calling this screen has to guess what these mean. The names should say what they hold. The screen's behaviour must stay exactly the same.

Today MainMenuScreen keeps a Vector named items2 and a boolean named hasError, set through setItems and setError. On the first paint, gated by the built flag, it picks a title. If exactly one player is seated and hasError is false, the player has won. If hasError is true, it shows the bankrupt title. Otherwise, if items2 is non-empty, it lists each Pile's label under the bankrupt-players heading. When hasError or the win holds, it then adds the end options (end game, view table, view chips) with data strings that must match handleGameAction. The names clearly come from a generic list dialog. The field doc comments already say "bankrupted players" and "switches the screen to the end-of-game options", so the code and its intent disagree.

I rename items2 to bankruptPlayers and hasError to bankrupt. The setters become setBankruptPlayers and setBankrupt. Fixing only the comments would leave every caller still reading setError(true) as an error path, so the identifiers themselves have to carry the meaning. The setter parameter shares the field's name, so I assign through this.bankrupt. The paint comment that tells callers to set both values before the first show has to name the new setters. Same for the inline comment about the win-versus-bankrupt precedence.

The edge cases stay as they are. A single seated player with the bankrupt flag set still gets the bankrupt title and not the win. A null or empty player list still produces no heading. Because items are built only once, calls to the setters after the first paint still have no effect. I leave those quirks alone; this is a naming change only.

Every caller of setItems and setError has to move to the new names. PokerTable builds result screens in settleRound and is being renamed in step (its screen variable is now resultScreen), so it probably holds those calls, but I still need to search the whole project. A test should build the screen with one seated player and the bankrupt flag on and check that the bankrupt title and the "0", "2", "3" options appear. A second case with a two-player bankrupt list should check that both labels are listed and the end options are absent.